The average score in the statistics doesn't match the scores of the games actually won. After two wins scoring 10 and 20, it should read 15, both in the overall stats and in the other stats set. Players rely on this figure to track how they are doing.

When a win is recorded through putStat with "won", the code adds the score to "cumscore" for both stat sets (the false and true flags). It then works out "avescore" from a running average over the won games. The fault is probably in that average step rather than in the cumulative sum. Most likely the win count it divides by is read at the wrong moment or taken from the wrong key, so a win is missed or counted twice. I need to check how the count is kept before I fix it. The cleanest fix is to derive the average from the cumulative score and the number of wins, so every win counts once.

For the test I'll extend the existing best-time test in MenuTest and rename it, since it already clears and fills stats. After clearStats, two wins of 10 and 20 must give an "avescore" of 15 under both flags. These numbers divide evenly, so integer rounding doesn't hide a miscount. The first win on its own is the edge case most likely to break.